The screen tests skip some paths in Training, AntiLost and the Setting screens. One path is a collar that connects and then drops while the List screen is not listening. Another is building an activity directly and pausing it. This leaves crash-prone lifecycle and disconnect handling untested. The tests should exercise these paths and show that nothing breaks or leaves a dialog open.

Right now trainsTheOnlyConnectedCollarAtOnce opens Training through the host, checks the empty title and the missing training pet, and then connects collars from List. It never builds TrainingActivity on its own, and no collar ever drops while Training is in front. It also calls host.run(400) before clicking ipetTitleButton, which I think only papers over timing that the click does not need.

I want the shared Screens base to have a helper that links a separate collar through host.service, takes it out of range, and runs the clock. Any screen test can then cover the case where List is not listening. In the training test I call it right after checking the empty title and the missing training pet and assert that ShadowDialog.getLatestDialog() is still null, so a stray drop opens no dialog. I also start the test by building TrainingActivity with Robolectric through create, start, resume and pause, so the bare lifecycle path runs. I drop the host.run(400). The same helper goes into SettingTest and ListActivityTest, and AntilostActivityTest gets the same bare lifecycle run.